BowSetup, like many other classes in the app, guards its arguments through calls such as a_2.p and a_2.i from an mb package. From the names alone it is unclear what each check enforces, so the code is hard to read and review. Make these guards say plainly what they enforce, and keep the same rules on bow and sight ids and on the name.

Today BowSetup imports mb.a_2 and calls a_2.p with boolean conditions and a_2.i with object references. That covers bowId > 0 and sightId > 0 in the constructor, a non-null name and ids not equal to -1 in dbValues, and ids greater than -1 in setBowId and setSightId. Going by how they are used, p looks like an argument check and i like a null check, but the names don't say so. Elsewhere the same guards also go through mb.a_2, and one class imported static checkArgument and checkNotNull from a preconditions package that I am moving to util too. So I'll use util.Preconditions.checkArgument and checkNotNull across the code base. A local helper per class would just repeat that utility.

Every condition keeps its exact form: > 0, > -1 and != -1 are not the same bounds, and I won't tidy them. The exception types thrown may change, so I still need to check that util.Preconditions throws what callers expect. ScoreOptimizer, the async tasks, RoundFactory, GroupAnalyzerFragment and AimPatternDrawable get the same swap. AimPatternDrawable also calls h.a_2.b for a drawable, which becomes AppCompatResources.getDrawable. A test should check that a bowId or sightId of 0 fails the constructor, -1 fails the setters, and a null name fails dbValues.